Marshalling an AbcdsImpl object writes the currency field as an element with an empty name. Unmarshalling only matches an element with an empty local name. So a "ccy" element in incoming documents is not recognized, and output is not valid XML. The currency should round-trip as a proper "ccy" element.

Right now the serializer calls context.startElement("", "") before writing _Ccy, and context.text(_Ccy, "") passes an empty field name. In the unmarshalling state machine, the enter and leave handlers for the currency step test for "" == ___local. These are the transitions into state 46 and into state 48. A real document carries a local name "ccy", so that state is never entered. The comments on those transitions also show an empty label. The empty element name is the cause: every other field has its name, and only this one lost it.

I'll put "ccy" back in the startElement call and in both local-name checks, and give "Ccy" as the field name to text(). I keep the existing identity comparison with ==, because the surrounding code relies on interned strings. The same defect sits in the other generated AbcdsImpl variants, so those get the same fix. A test should marshal an object with a currency set, check that a "ccy" element holds the value, and unmarshal it back to the same _Ccy.